The embedded web page in this fragment grants camera and microphone capture to whatever page happens to be loaded, not just our own home site. We want capture granted only when the request comes from the home page's host, and refused otherwise. Separately, the user details appended to the home URL (login name, nickname, phone, avatar, session token) are inserted raw, so values with spaces, ampersands or non-ASCII characters produce a broken query string on the page. These values need to arrive intact. The runtime camera/audio permission prompt should also be requested on behalf of the fragment rather than its host activity.

In the `WebChromeClient`'s permission callback, the loop over `request.getResources()` calls `request.grant(...)` as soon as it sees video or audio capture, without looking at who is asking. Any page the WebView navigates to gets the same access as our home page. I want to compare `request.getOrigin()` against the host of `homeUrl` and call `request.deny()` when they differ. I compare hosts only, ignoring case, because that matches "the home site" without tripping over scheme or port quirks. By the time the callback runs, `homeUrl` has probably already had the user query appended, but `Uri.parse(homeUrl).getHost()` still yields the bare host. A null `homeUrl` or a null origin leads to a deny. Both branches still `return`, so a single decision covers the whole request, as it does now.

When the URL is built, `getLoginname()`, `getNick()`, `getPhone()`, the avatar URL and the token are concatenated directly. A nickname with `&` or `=` splits into bogus parameters, and spaces or non-ASCII text may be mangled. Wrapping each value in `Uri.encode` fixes this. The avatar is a full URL, so it has to be encoded as a whole, with its `:` and `/` escaped. I leave `getId()` unencoded because it is presumably numeric. I believe `Uri.encode(null)` returns null, so a missing field still becomes "null" in the string, which is no worse than before.

For the permission prompt I switch from `ActivityCompat.requestPermissions(getActivity(), ...)` to the fragment's own `requestPermissions`, so the result is delivered to the fragment. I still need to check whether the fragment or the activity overrides `onRequestPermissionsResult` for code 100, and move that handling if it lives in the activity. Tests should confirm three things: a capture request from the home host is granted, one from any other host is denied, and a nickname containing `&` and spaces comes through as a single decoded parameter.